The UiNode field `level` holds the width of the border drawn around a component. The inner bounds shrink by that width on every side. The name says nothing about this, so anyone reading layout code such as Tooltip's button setup or CaptionItem's auto-width maths has to look up the field's doc comment to see what `level = 0` means. I want the field to have a name that says it is a border width, used the same way everywhere, with no change in behaviour.

UiNode declares `public short level` and documents it as the width of the border drawn around the component. The constructor sets it to 1. buildBounds subtracts it from each side of the layout rect, and paintSelf only paints when it is above zero. Callers also use it as a pixel thickness. CaptionItem and TextBase add or subtract twice the value when sizing, Navigator passes it to Painter.drawBorder, and RollingList's hasChild tests whether it is at most zero. The name "level" suggests a depth or rank, not a thickness, and that hides what these calls compute.

I am going to rename the field in UiNode to `borderWidth` and update every reference. In this Tooltip file there are four. The content box has its border cleared when it is created, and the component itself has its border cleared inside onLayout. Other places use the field too: HintPopup, HeaderPanel, Dialog, ComboBox, SoftkeyScreen, the CaptionItem and TextBase arithmetic, the buildBounds comments and paintSelf. Because the field is public, a plain rename gets full help from the compiler. Any use I miss fails to build, so nothing breaks silently. I considered keeping `level` and adding an accessor with a better name. I decided against it because two names for one value would be worse than the current state.

Only the name changes, so every value assigned and every comparison stays the same. The default stays 1, the Tooltip controls stay at 0 and the `<= 0` check in hasChild is untouched. A test can pin down buildBounds. A 40x20 rect at 0,0 with border width 3 should come out as 34x14 at 3,3. A height of 4 with border width 3 should clamp to 0. Tooltip layout should give buttons with zero border.